Both MainActivityTest and SettingsTest start the app as a signed-in returning user. Each does it with its own copy of the same steps: agree to privacy, log in through the host, launch MainActivity, and wait until the camera screen shows. The copies already wait in different ways. This setup should live in one shared place so every UI test starts a signed-in session the same way and stays in step as the startup flow changes.

Today MainActivityTest has a private loggedInStart() helper. It sets privacy agreed through AppSettingsManager inside runBlocking, calls host.login(), launches MainActivity, and waits for the CAMERA marker. SettingsTest's logout test does the same steps inline but waits with compose.waitShown("智能点数", 15_000). Both encode one idea, a returning user landing on the camera, and they can drift apart. I'll move this into a single extension on ComposeTestRule, placed next to HostRule, that takes the host and returns the ActivityScenario. Callers that use the scenario keep it, and the rest can ignore it.

An extension on the compose rule beats a HostRule method because the wait needs the compose rule's waitShown, and HostRule knows nothing about Compose. It beats keeping the private helper because SettingsTest can't reach a private helper. The shared wait uses the 智能点数 text with a 15-second timeout instead of CAMERA. I should check that this title really means the camera screen. The three MainActivityTest callers, including the session-replacement test that uses the scenario, still need to pass unchanged.